The push-info debug screen always builds its test push request against a hardcoded example address, so testers cannot point it at a different push test endpoint without rebuilding the app. The address should come from the "mob_push_test_url" stored setting, with the current example address used when that setting is unset.

Right now mobUrl is a property initialised when the activity object is created. It concatenates a fixed base address, the Mob app key and secret from the manifest, a fixed title and content, and the registration id read from storage under "sp_mob_push_reg_id". Any null value turns into the text "null". The only part read from storage is the registration id. The property already reads the registration id through SPManager, so the natural fix is to read the base from the same store as well. I will use a new "mob_push_test_url" key and pass the current example address as the default. Since the value is read at construction time, changing the setting only takes effect when the activity is created again. That is consistent with how the registration id already behaves, and I will note it in the doc comment.

Alongside this, the store import moves to KeyValueStore, aliased as SPManager. That keeps call sites unchanged here and in the other files that import it the same way. I still need to check that KeyValueStore.getString has a two-argument form that takes a default. The existing single-argument call should keep working. A test should cover two cases. When the key is unset, the URL must start with the example address followed by "?appkey=". When a custom value is stored, that value must replace the address, with the query string otherwise unchanged.